The reminder settings actions no longer build against the current preference task class: the three places where the reminder/dialog callback starts a user-preference update pass arguments in a form that task's constructor probably no longer accepts. The callback must compile again and start the same updates as before, with the same mode for each branch, so that turning off reminders and dismissing the dialog keep working.

In the callback, branch 0 sets reminderEnabled to false, launches a UserPreferenceSuspend with mode 2, clears autoSyncEnabled and then launches SyncSettingsTask. Branch 1 launches the mode-2 preference task and clears autoSyncEnabled. The default branch hides the dialog and launches the mode-0 preference task. Every preference task is built as (viewModel, null, mode), which probably no longer matches UserPreferenceSuspend's constructor. That constructor now seems to take the mode first and then the view model, with no null slot, so I check it before changing anything. I fix the three call sites here instead of adding a compatibility overload to the task class, because no other file needs to change. SyncSettingsTask keeps its (viewModel, null, 0) form, and I still need to check that this matches its own constructor.

The edge case is keeping the modes exactly as they are: 2 for branches 0 and 1, and 0 for the default branch. The order also stays the same: reminderEnabled is cleared and the dialog is hidden before their launches, while autoSyncEnabled is cleared after the mode-2 preference task launches. A test should run each branch and assert three things: the preference task is created with the expected mode and view model, reminderEnabled and autoSyncEnabled end up false where they are set, and dialogVisible is false before the default-branch task launches.